Card number length validation in CreditCardUtil rejects valid cards. Brand 2 accepts only 16 digits, and brands 5, 6 and 7 demand 13 digits even though their cards carry 16. Genuine numbers fail validation at checkout. Each brand should accept the lengths its real cards use.

The length check switches on a brand code. Case 1 (hipercard) accepts any length. Case 3 requires 15 digits. Case 2 requires exactly 16, which rejects 14-digit numbers that this brand also issues. Cases 5, 6 and 7 all require exactly 13, which looks like a copy-paste mistake: real cards of those brands are 16 digits, so valid numbers always fail. I am changing only these comparisons. Case 2 will accept 14 or 16, and cases 5–7 will require 16. Case 4 has its own branch logic, and I am leaving it alone.

I am keeping the existing switch rather than building a lookup table, so the change stays small. What brand each code number means probably lives with the callers, and I still need to check that mapping there. Tests should cover case 2 with 14, 16 and 15 digits (only the last rejected), and cases 5–7 with 16 digits accepted and 13 rejected.